The picture-size dialog, where the user picks SMALL, MEDIUM or BEST before sending or saving, still builds on the project's own dialog-builder wrapper and its own theme-colour helper. The rest of the code base is moving to the standard Android support library equivalents for dialogs, colours, action bars and back stacks. This dialog should do the same, so it no longer depends on the in-house wrappers. Behaviour must not change: same dialog theme, cancelable, BEST selected by default, chosen size tinted in the primary colour and the others greyed.

PictureDialog keeps its dialog in a field typed as the in-house AlertDialogBuilder. In its constructor it creates an AlertDialogBuilder.AlertBuilder with the Sense_Theme_Dialog style, marks it cancelable, and inflates camera_dialog_layout, wiring click listeners onto the small, medium and best rows. updateSelection reads two colours, sense_primary and camera_dialog_dark_grey, through ThemeColors.getColor, and applies them as colour filters to the size icons and labels based on selectedSize. The rest of the project is moving to support-library types, such as AlertDialog.Builder in LauncherActivity, ContextCompat.getColor in TaskDetailFragment, and TaskStackBuilder in BaseCoreActivity. So this class has to follow, or it is left as the last user of the old wrappers.

The support v7 AlertDialog.Builder takes a context and a theme resource id just like the old builder did, so I can pass Sense_Theme_Dialog unchanged. Its setCancelable call also carries over unchanged. The field becomes a plain support AlertDialog. I need to check that whatever later assigns it gets a create()/show() result of that type, and that any dismiss or show calls on it still compile. For the colours, ContextCompat.getColor is the support-library counterpart. ThemeColors.getColor may have resolved theme attributes or applied fallbacks; since the arguments here are plain colour resources, ContextCompat should probably give the same values, but I want to check what ThemeColors did.

The imports for AlertDialog and ContextCompat need adding. The resource lookups through SenseResources stay as they are. A test should open the dialog, confirm BEST is preselected and tinted with the primary colour while SMALL and MEDIUM are grey, and check that tapping another size moves the tint. It should also confirm the dialog can still be cancelled.